The drive-test code uses a per-point measurement holder called SecondaryTestBean. The name says nothing about what it holds: mos from ping, rssi, noise and similar signal values. Give it a name that describes those signal metrics, and update every place that uses it, so the result screen, history and chart code read clearly.

In DriveTestResultActivity, each drive-info record becomes a DriveShowBean plus a companion object. The companion is filled with mos taken from getPing(), and with rssi and noise passed through MathUtil.convert. The fragments do the same thing: DriveLineHistoryFragment floors rssi and noise with MathUtils.mathFloor, and DriveLineCharFragment fills in mos and gateway ping. ExcelDataBean keeps the companion as its secondBean field. The class is named SecondaryTestBean, which only says it comes second to MainTestBean. I want a name that says it carries signal metrics, so SignalTestMetrics. Its new package, unnamed, is an unusual choice. I'll import it from there everywhere it is used.

This is a rename of a type only. The setters called here stay as they are (setMos, setRssi, setNoise), and so do the local variable secondBean and the ExcelDataBean accessors getSecondBean and setSecondBean. Keeping those names avoids touching the Excel export and the adapters. Anything else that references the old type still needs a check. Nothing changes at runtime. The project compiling, and the result screen and Excel rows showing the same mos, rssi and noise values as before, are enough to confirm it.